Key handling in the dialogs and menus tests raw numbers such as 4096, 8192, 65536 and 262144 to tell which key was pressed. The trade and confirm dialog, the dialog box, the character and zone screens, the text dialog screen and the info screen all repeat these values. A reader cannot tell which number means up, down, left, right, fire or a soft key without looking elsewhere, and one mistyped value would go unnoticed. Key checks should read by name and use one shared definition, and what each key does must stay exactly as it is now.

Right now every input handler calls ConnectionState.wasPressed with a bare integer. From the branches I can read the meaning of each value. In this dialog's list handling, 4096 moves the selection up and 8192 moves it down, each wrapping modulo the count. 16384 and 32768 step the section backward and forward through SECTIONS. 65536 and 262144 confirm, and 131072 backs out. During number entry the same key first removes the last digit and only cancels once the value is zero. The other screens match: DialogBox uses 16384 or 32768 to flip its yes/no selection, and InfoScreen closes on 131072.

Nothing is broken at runtime. The problem is that these meanings are only inferred. The same handful of literals shows up in DialogBox, CharacterData, DialogScreen, InfoScreen and here, and DialogScreen even repeats 131072 inside its pick expression. Named values for up, down, left, right, soft-left, soft-right and fire would make each branch readable and leave one place to check against the input layer.

The values belong with ConnectionState, since that is the object whose wasPressed takes them. I will add KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE there, each holding the exact number it replaces. A per-screen set of constants or a local interface would just copy the duplication. An enum would mean changing wasPressed's signature and every caller, including the ones I am not touching yet. The numbers are bit values, so I have to copy them exactly.

Some literals stay. CharacterData still uses 2048 and 1024 for gender toggling, and the digit() helper probably uses its own codes. I am not sure those are fixed keys and not context-specific bits, so I leave them until I have checked what ConnectionState maps them from. The order of the else-if branches has to stay the same, because the first match wins. In number entry, digits are still checked before confirm. In DialogScreen, soft-right still produces a null pick. Any other files that call wasPressed with these literals should get the same treatment, and I still need to go through them.

Since behaviour must not change, a test should set each named key as pressed and check the result: up and down wrap the selection in both directions, and left and right cycle the three sections. Both confirm keys answer true or open the trade menu. Soft-right removes a digit while the entered number is above zero and only cancels once it reaches zero. Also worth pinning down is that each constant equals its old literal.